Creating a second Modem instance in the same process fails. Each constructor tries to provision the gateway reset pin again, and pi4j refuses to provision a pin twice. Several Modem objects need to coexist, all sharing the one reset line.

Right now the Modem constructor always calls GpioFactory.getInstance() and then provisionDigitalOutputPin on GPIO_08 with PinState.LOW, assigning the results to the static fields GPIO and RESET. Because those fields are static, every instance shares one reset line. The pin is still provisioned again on every construction, and pi4j rejects a second provision of the same pin, so the second `new Modem(...)` breaks. The fix is to provision only while RESET is still null. After that, later instances reuse the existing pin and still get their own FSerial. I'm keeping the fields static rather than making them per-instance, since a per-instance pin would hit the same duplicate-provision refusal. The Javadoc on the fields also has to change to say that the first constructor does the provisioning.

There are edge cases. Later constructions no longer drive the line LOW at creation, so the pin keeps whatever state earlier code left it in. The check-then-set is not synchronized, so two threads constructing at once could both provision; I'd guess that is probably acceptable here. Anything that unprovisions RESET or shuts down GPIO without nulling the field would leave a stale reference, and that still needs a look. A test should construct two Modem instances back to back without an exception and confirm they share the same RESET.